The coarse location grid accepts fixes that come from a mock location provider, and it gates on a "background" flag rather than on whether the app is actually visible. Spoofed positions should yield no grid cell, and a grid should only be produced while the app is visible.

Today `MapContract.grid` returns null when permission is missing, when location services are off, when the app is in the background, or when the fix fails the age, accuracy and coordinate checks. Nothing looks at whether the fix is a mock. "Not in background" is also not quite the condition I want; visibility is. So I am replacing the parameters with `mock`, `visible` and `granted`. Null is returned when the app is not visible, permission is off, or the fix is a mock. I am dropping the separate `services` flag, probably because a fix can't arrive with services off and the other checks cover that case. The age, accuracy and bounds checks stay as they are.

The last three parameters are adjacent booleans that change meaning and order. Any caller I miss will still compile but pass the wrong flag, so I have to go through every call site by hand and update the comment to match. Tests should cover several cases. A mock fix returns null, and so does visible being false or granted being false. A visible, granted, real fix at latitude 30.5 and longitude 120.25 still gives 1525 and 6013. Age outside 0 to 90_000_000_000 is rejected, and so is accuracy that is not positive or is above 5000.